The tab browser crashes when a page finishes loading and either that page or the previous URL in the tab's history has no title. A missing title should be treated as "titles don't match" and handled quietly, so ordinary browsing with untitled pages doesn't crash.

When a page-loaded event arrives and the current tab's URL index is above zero, the code compares the title of the previous URL entry with the event's page title. It calls getTitle().toLowerCase() on the stored entry and getPageTitle().toLowerCase() on the event, so a null on either side throws a NullPointerException. That probably happens with pages that never report a title, or with history entries saved before a title was known. I'll first check that the event title is non-null, then call equalsIgnoreCase on it with the stored title as the argument. equalsIgnoreCase returns false for a null argument, so a missing stored title counts as no match too. It also drops the two lowercase copies.

I could add a separate null check on the stored title instead, but passing it as the argument covers that case with no extra branch. When both titles are present the result is probably the same as before. The only likely difference is for characters whose lowercase forms match while equalsIgnoreCase treats them differently, which is negligible here. Tests should cover a null event title, a null stored title, and matching titles in different case. The first two must not post GetCurrentDataOfWebViewPageEvent, and the third must still post it. Other places that call toLowerCase on these titles still need a look.